The grid adapters that bind user-home thumbnails, such as FeedGridAdapter, call the image loader and mark nullability through imports and methods whose names are unreadable (petopVU7o.MSDPLgYyD, lCLfWaP28, wHwQW, @v0GTWB_2, @t8yzRq_2 and similar). Nobody can tell what a bind does without tracing each call, which makes reviews and fixes to thumbnail loading risky. The adapters should call the image library's documented API and standard nullability annotations by their real names. Thumbnails, the placeholder and the error drawable must look and behave exactly as they do now.

In convert, FeedGridAdapter gets the LoadingImageView for R.id.ivIcon and runs a call chain on petopVU7o: MSDPLgYyD(ivThumb), then lCLfWaP28 with the thumbnail source, then wHwQW and KnDQ3ooR, both with R.drawable.holder_user_home_xml, and finally WCrEN(ivThumb). The constructor's list parameter carries @v0GTWB_2 and the holder in convert carries @t8yzRq_2. The names tell a reader nothing. From the argument shapes, the chain is probably Glide's with, load, placeholder, error and into, and the two annotations are probably Nullable and NotNull. The problem is readability, not a runtime bug, so the rewrite has to keep the same calls in the same order with the same arguments.

I will import com.bumptech.glide.Glide and org.jetbrains.annotations.NotNull and Nullable by name and rewrite the chain with the readable methods. I am not adding a shared helper for the load, even though TagAdapter, StoryAdapter and ContentBeanAdapter repeat it. Keeping each call site one-for-one makes the rename easy to check and leaves any refactor for separate work.

TagAdapter, StoryAdapter and ContentBeanAdapter use the same chain and need the same rewrite. IgtvAdapter also builds a thumbnail request on img_placeholder and a combined transform of a center crop plus 12 dp rounded corners, so it needs the matching Glide and transformation types. The build dependencies probably already provide these libraries, but that still needs a look. For testing, I want all the adapters to compile and bind, and a failing or empty thumbnail URL to still show holder_user_home_xml. For IgtvAdapter, the rounded corners should match on both the placeholder and the loaded image.